The reflection wrapper beans, such as the country, airport and cup wrappers, are full of `!!` after every `getData()` call. The compiler flags these as redundant, or they hide how a missing wrapped object is handled. I want these accessors to read cleanly and keep their current behaviour: look up the named field on the wrapped object, make it accessible, then read or write it.

Each property in CountryBeanReflect (name, population, area) calls `getData()!!.javaClass.getDeclaredField(...)` with the field name held in the companion. It sets `isAccessible`, then uses the typed accessor: a cast to `String?`, `getDouble`/`setDouble`, or `getLong`/`setLong`. The `!!` only makes sense while `getData()` is typed nullable. Since the sibling wrappers and the test runners are being tidied in the same way, I am probably making `getData()` on BeanReflect return a non-null type. That turns every `!!` here into a redundant-assertion warning, so I drop them and leave the rest alone. The existing comments about cast and widening limits stay true and stay put.

The constructor still takes `data: Any? = null`, and CupBeanReflect builds `DiceBeanReflect(r)` from a field value that may be null. So I still need to check how BeanReflect behaves when it wraps null. The failure should stay at least as clear as the old NullPointerException from `!!`. It should not quietly reflect on the wrong object. A test should set and read back name, population and area on a real country object and get the same values as before. It should also pin down what happens when a wrapper around null data is accessed.